The error-tracking step in the analytics flow is out of step with the reworked data model and tracker. It reads element fields directly and publishes on an event bus. When a flow fails, it should still report an error event with the element's id, type and name. Then it should rethrow the original error unchanged.

Right now, when the flow throws, this lambda builds an ErrorEvent from the error type, code, API method, the element's id, type and name, the message, the stack trace and the source. It reaches into the element's public fields id, type and name. It also calls the event constructor with a trailing bitmask and a null marker. Then it publishes the event through the tracker's eventBus. The data classes now probably keep their state private behind getters, like the new AuthAccount, BillingAccount, Cover and Device classes. So I switch to getId(), getType() and getAlias(). I use the alias where the name was used before, and I need to confirm that getAlias() carries what the name did. I drop the extra constructor arguments and send the event through getEventSender().logEvent() instead of the bus.

The null guard on element stays, so a missing element still gives three nulls. The rethrow with sneakyThrow stays too. I still need to check the ErrorEvent constructor and the tracker API elsewhere. A test should fail a flow with and without an element. It should confirm that logEvent receives the expected ids, or nulls, and that the same throwable surfaces.